The account settings list item bodies do not compile cleanly. They declare raw generic activity types, and they implement the Compose runtime's internal three-argument function shape by hand. They should be ordinary composable lambda types that build and behave as before, so the settings screen keeps rendering its cache item.

Today this item body holds a SettingsItem and a nullable StarBaseActivity written without type arguments. It implements Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke with an explicit composer and changed flag, marked with @ComposableTarget. That signature is the form the Compose compiler produces after lowering. Writing it by hand conflicts with the plugin, which adds its own composer parameters, so the override probably fails to match or double-wraps. StarBaseActivity is generic, so the bare type also fails to compile.

Rather than keep the hand-lowered Function3, I make the class implement @Composable LazyItemScope.() -> Unit and override a single-parameter invoke. That lets the plugin add the composer itself. The activity becomes StarBaseActivity<*, *>? because its type arguments are not needed here. The null activity still goes to SettingsCache unchanged. The sibling closures need the same rewrite. Some also get nullable or properly typed captures, and the cache closure's storage call moves to property syntax. A test should confirm the item composes and calls SettingsCache with a null activity.